Choosing an icon in the category editor's icon picker must update the editor itself. Today the tap hands the chosen code to a callback that the editor is only assumed to be. The editor should show the picked icon, remember its name and know it was changed, so that saving keeps the new icon.

Right now `onItemClick` takes the icon code from the `String[]` options. It then casts `dialog.owner` to `Consumer<String>` and calls `accept`, counting on the editor to do the rest. The owner that the category editor passes is probably the `CategoryEditDialog` itself. If that dialog does not implement `Consumer`, the cast throws and no icon is ever applied. I could make the editor implement `Consumer`. Instead I am casting the owner to `CategoryEditDialog` and doing the work here. The steps are: resolve the drawable with `Common.getResId(editor.ownerActivity, iconCode)`, set it on `editor.iconButton`, store `iconName`, and set `changed` to true. That keeps the whole effect of a pick in one visible place.

For this to work, `iconButton`, `iconName`, `changed` and `ownerActivity` must be reachable from this class, so I need to check their visibility on `CategoryEditDialog`. I also need to confirm that every place opening this picker passes that editor as the owner, because any other owner now fails the cast. The Javadoc gets updated to say so.

It is worth checking what `getResId` returns for an unknown code. A test should pin down four things after a tap: `iconName` equals the option at that position, `changed` is true, the button shows the matching resource, and the dialog is dismissed.